The detailed media list adapter is hard to read and maintain. Its image loading calls Glide through unclear one-letter methods and a project-level options holder, and it follows older names for the adapter's bind hook and the image-URL helper. The shared base adapter and image loader are being renamed across the app, so this adapter must follow them to keep building. Thumbnail loading, placeholder and click behaviour should stay as they are.

Right now `MediaDetailedListAdapter` overrides `onBindViewHolder(holder, item, position)` from `BaseNativeAddRecyclerViewAdapter`. It resolves the image path through the image loader's `getImageUrl`, using the thumbnail when there is one and the full URL otherwise. It then chains `.f0(placeholder)`, `.m()` and `.j(GlideOptions.DEFAULT)` on the Glide request. Those names say nothing about what they do. The grid adapter, `ContactDetailFragment` and `BaseFilterActivity` are all dropping `GlideOptions` and moving to readable names too, so this file has to match the renamed base-class hook and loader method, or it stops compiling.

I'll spell the calls out with Glide's own API: `placeholder`, a fit-center transform (that's probably what `.m()` was), and `DiskCacheStrategy.ALL` for caching. I'm not keeping a local options holder, because the shared one is going away everywhere. The thumbnail-null fallback and the click listener, which is read when the click happens, stay the same.

A test should check three things. A bound item loads the thumbnail URL, or the full URL when there's no thumbnail. The placeholder shows while the image loads. A click with no listener set does nothing.